The recipes list draws the search bar as its first lazy item, even though the search field already lives in the parallax header. The list should start with a small 7dp gap instead. The recipe-to-position offset and the saved scroll position must stay correct.

Right now `RecipesListContent` is private, and its `LazyColumn` opens with an item that renders `SearchBar()`. Recipe index i therefore sits at position i + 1, and the saved scroll position counts that leading item. The caller is switching `ParallaxEffect` to `content`/`headerBig`/`headerSmall` slots. `headerBig` gets its own search content, so the search bar inside the list becomes a duplicate. The new slot lambdas build `RecipesListContent(...).Content()` from another file, so the class has to become internal.

I'll put a spacer item in place of the search bar rather than dropping item 0. Dropping it would shift every index and break the i + 1 mapping and restored scroll state. Passing a shared `RecipesListItemSpacer` composable as `item(content = ...)` keeps exactly one leading item. I'll update the comment to describe the gap. A test should check that the first recipe is at position 1 and that the search field appears only once.